TitleBinding still looks up its layout and its titleText view ID through the AppResourceIds holder. The sibling bindings are moving to the package's standard generated R class. TitleBinding should resolve its resources the same way, so that every binding uses one source of resource IDs and stays consistent and maintainable.

Right now TitleBinding.inflate inflates AppResourceIds.LayoutResIds.title against viewGroup with attach set to false. It then calls viewGroup.addView(view) and looks up AppResourceIds.ViewIdRes.titleText with ViewBindings.findChildViewById. ButtonBarBinding and OverlayBinding are being switched to com.navercorp.android.selective.R, so this file should follow. I replace the import and use R.layout.title and R.id.titleText. Keeping AppResourceIds only here would leave two ID sources that could drift apart, and the binding is meant to sit on the package R.

The behaviour stays the same. The view is still added before the lookup, so it remains attached to viewGroup even when the missing-view exception is thrown. The root cast to ConstraintLayout is unchanged. A null viewGroup would still fail at addView, and that is out of scope. A test should inflate the title layout into a parent, then check that getRoot is attached and the TextView resolves. I still need to check that R.layout.title and R.id.titleText exist under that package.